When a supplier signs in, the home screen's 待收款 and 已结清 reconciliation tiles should open lists built from that supplier's own orders. Each list needs one row per shop, showing the order count and the summed amount: accepted-but-unpaid orders under 待收款, settled ones under 已结清. Today nothing pins that behaviour down, so suppliers could see wrong totals.

The reconciliation activity test today only covers the shop side, opening an orders list and checking its dates. It never signs in as the supplier, so nothing checks what the two tiles in rv_reconciliation_data open for that role. The seed gives the supplier two accepted, unpaid orders for 示例门店 13800000003, at ¥2600 and ¥7800, and one settled order at ¥1350. The 待收款 list should therefore read 2, the shop label, then 10400. The 已结清 list should read 1, the shop label, then 1350. Grouping must be by shop, restricted to this supplier, and the sum has to match the plain number format the rows display.

I'll add a test that signs in with SUPPLIER and SUPPLIER_PASSWORD and clicks child 0 and then child 1 of the tiles. For each launched activity it compares the first three texts, which needs a java.util.Arrays import. Comparing the leading texts exactly also catches rows that are split or sorted wrongly. Any fix in the supplier query or mock backend lives in other files and still needs a look.